MainActivity keeps the loaded native ad in a public property named `nativeAd`, but that property needs to be called `adHelper`, the name the ad-loading code is meant to assign it by. Behaviour must stay the same: load one ad per screen and release it when the screen is destroyed.

Today MainActivity holds the shown ad in the nullable `nativeAd`. In onResume a coroutine on Dispatchers.IO runs NativeAdJob only when `resumeJob` is not active and `nativeAd` is still null. NativeAdJob then calls AdUtils.showNativeAd on Main, and its callback writes the result back into the activity. onDestroy calls `destroy()` on whatever is held. The need is only the name. I could add `adHelper` as an alias over the old field, but that leaves two names for one piece of state, and that state drives both the resume guard and cleanup. So I rename the property itself and keep its type as NativeAd?.

Everything that uses the property must move together. That means the declaration, the onResume guard and its comment, onDestroy, and the callback in NativeAdJob that sets `activity.adHelper`. Other uses, if any, probably still need a look. A test should check that a second resume starts no new job once `adHelper` is set, and that destroying the activity calls `destroy()` on it. The Robolectric run that opens MainActivity from the launch activity should also still get through setup.